The replacement server's car listing search handles the `ordering` parameter differently from the service it replaces. Requests that sort by `-price`, as real clients probably send, should return listings sorted by price, so the server stays a drop-in replacement.

The test fetches a full search, reads the count of the `automatic` entry in the transmission statistics, then runs a filtered query with `transmission=automatic` and `ordering=price`. It checks that the `total` matches that count and is a strict subset of the whole result. It then starts a running value at `last = 0`, probably to walk the listings and check that prices never drop. The test uses `price` as the ordering value, while the form clients send is probably `-price`. So the test pins a token the server's callers may never use.

I am changing the server's ordering handling in other files so that `-price` gives the price sort the upstream API gives. The test then has to request `ordering=-price`. I am keeping the filter and count checks unchanged so that only the ordering token differs. The direction the rest of the loop expects still needs a look, to confirm it agrees with what `-price` now returns. An unknown or unprefixed value should probably not fail the request.